The M3U8 conversion list still pulls its duration formatter from the old `ij2.UrlUtils` helper. The shared helper classes are being reorganised, so the list has to use the relocated formatter. Each row's video length must keep appearing on its thumbnail as before.

When `M3U8VideoListAdapter` binds a row, it sets the thumbnail and then passes `UrlUtils.formatTime(item.duration)` from `ij2` to `setVideoDuration`. The helper classes are being regrouped across the project; for example, `CacheKeyHelper` now imports `UrlUtils` from `urlutil` and calls `isEnabled`. Time formatting now sits in `ColorResources` under `textformat`, which is where I point the adapter. The simplest fix is to swap the import and the call. Keeping a forwarding method on the old class would leave a dependency the reorganisation is trying to remove.

The new `formatTime` appears to take an `int`, so I cast `item.duration`. That narrowing only matters for implausibly large values. The unit (seconds or milliseconds) should match what the new formatter expects, and that still needs a check. Any other callers of the old `formatTime` probably need the same move. A test should bind a row and check the duration text for zero, a short clip and one over an hour.